Some local variable names in the profile screen mislead readers. A task that fetches notifications is called GetPost1, and the handle for the About menu option is called ReportMenu. Both should be renamed to say what they hold, so the code stays readable, with no change in behaviour.

In ProfileActivity, the notification scroll handler builds a GetDataAsync with METHOD_LISTING[4] once NotificationAdapter has items and is_notif_requested is false. The variable holding it is named GetPost1, which suggests a post fetch. In the more-menu setup, the LinearLayout looked up by R.id.about_option, whose click opens AboutActivity, is named ReportMenu. That probably comes from copying an earlier block. Neither name matches what the code does, which invites mistakes when someone edits these areas.

I will rename them to GetNotification and AboutMenu. Both are locals, so only their own uses need to follow: the delegate assignment and execute call for the task, and setOnClickListener for the menu. I still need to check that nothing else in their scope, such as a real report-menu variable, clashes with the new names. The parameters, flags, intents and listeners stay exactly as they are. A compile plus a quick check that notifications still load and that About still opens is enough.